Our RecyclerView adapters take their click listener and network-state notify listener through Java-style setListener and setNotifyListener methods. Kotlin callers should be able to assign these as ordinary properties instead. Update every adapter call site, including the incident category screen, to the property style.

In IncidentCategoryActivity, the IncidentCategoryRVAdapter is built inside an apply block. That block currently calls setListener with an anonymous CategoryListener, whose onClick forwards the category to activityLogic.onCategorySelection. It then calls setNotifyListener with activityLogic.notifyListener. The adapters are moving to plain Kotlin properties, and once the setter methods are gone this code no longer compiles. Inside the apply block I assign listener and notifyListener directly. The anonymous object keeps its current body. It just becomes the right-hand side of an assignment, so click handling and network-state wiring do not change.

The same edit is needed at every other adapter user: the emergency, my-incident, my-complaint, internal-circular, assigned-incident, news and notifications screens, and both list fragments. Some of those call sites dereference the adapter with !! or ?.. Property assignment keeps the same null behaviour there. A test should confirm that tapping a category still reaches onCategorySelection and that the notify listener is attached before the adapter is set on the RecyclerView.